The account flow has no simple way to ask the server to send a registration code to a phone number or e-mail address. The sign-up screen needs this to request a code and show the server's reply, whether success or rejection.

AccountService already handles registration and token refresh, and it imports RegisterCodeRequest and RegisterRequest. However, it has no call that takes just the account string and triggers the code being sent. So a screen that only knows what the user typed has nothing to call. I want a sendCode(account, callback) on AccountService. It posts a single "account" parameter to ApiPaths.SEND_CODE. I still need to confirm that ApiPaths.SEND_CODE exists, and add it if it does not.

I'll follow the shape of the sibling service calls, such as sendFeedback in ProfileService. That means a HashMap of form fields passed to postRequest, with the body parsed by ApiResponse.parse. When isSuccess holds, deliverString passes on the server message. Otherwise deliverError passes on that message. This is simpler than building a request object, and it keeps the callback behaviour the same as its neighbours. It needs the HashMap and Map imports.

I do no local check on an empty account; the server decides. A test should pin down three things: the posted parameter and path, that a success response yields the server message as a string, and that a failure flag yields an error carrying the server's message.